The share-source screen for Taobao items crashes when a product has no images, or when its image list never gets set before the view is built. Opening the screen should still work in that case: it should show an empty picker with nothing preselected and a zero selected count. When images exist, the first one should still be preselected as it is today.

Right now mUrlInfos is declared with no initial value, and the view setup calls mUrlInfos.get(0).getUrl() right after SelectionManager.getInstance().removeAll(). The comment there even says it requires at least one image. If the list is empty, that call throws an index exception. If the list was never assigned, it throws a null pointer exception. Either way the fragment dies. I'm not sure from this class alone where mUrlInfos gets filled. It is probably set from arguments or by a setter on another path, so I can't assume it is always populated before this runs.

I'll give mUrlInfos an empty ArrayList as its initial value, so it is never null. Then I'll guard the preselection with an isEmpty check. I'd rather fix the root than wrap the call in a try/catch or add a separate null check at the call site. Other code in the fragment that iterates mUrlInfos gets the same protection for free, though I should still check whether anything reassigns it to null. Three things stay unconditional: removeAll, notifyDataSetChanged, and updatePicSelectedCount. That way a stale selection from another screen is still cleared. A test should open the fragment with an empty list and with no list: no crash, zero selected. With images present, index 0 should still be selected.